The course-list fragment's factory takes parameters named courseTag and recommend. Callers probably pass a category name and a tab type, so these names mislead anyone reading the call sites. As part of a broader naming cleanup of the network models, the factory parameters should say what callers actually supply. Behaviour must stay exactly the same.

Today getInstance in CourseSupFragment takes courseTag, ownerCategory and recommend. It puts them into a Bundle under "courseTag", "OwnerCategory" and "recommend". The fragment later reads "OwnerCategory" and "recommend" back through lazy properties. The parameter names mirror the bundle keys, but callers probably think of the first value as a display name and the third as a tab type. Other bean classes are being moved to lowerCamelCase fields such as title, tag and ownerCategory in Goods, so this fragment's API should read cleanly too.

I will rename only the parameters, to name and tabType, and leave the bundle keys alone. The lazy readers such as recommend depend on those exact strings, and changing the keys would mean touching every reader for no gain. Call sites pass arguments by position, as far as I expect, so they still compile. Any call that uses named arguments would break and needs a look. A test should check that getInstance("x", "y", 2) yields arguments with courseTag "x", OwnerCategory "y" and recommend 2.